LivePlayerActivity is out of step with the shared networking and model layer. The other player screens already post through the common HTTP client and read a response's body, VIP status and preference values through the current accessors. This screen still uses the old request helper, the old response body getter and older names for the app, channel and preference data, so it no longer builds against the rest of the app. It should build again and behave as before. That includes the same server fallback, the same ad decision and the same "watching" title.

Today LivePlayerActivity resolves each server entry through several fetch paths. These include the channel api post, the site content post, the Hplus api, the page and cookie scrapes, TV101, the VHTV lookups and TalkTV. Each posting path builds an HttpRequester around the activity and calls send. Every callback that receives an ApiResponse treats a code other than 100 as failure and reads the body with getContent. The screen also reads older model and preference accessors: isAdsDisabled on the User config, getAppInfo for the package name, getSiteApiUrl, getHplusLinks, getTv101Channels, getTalkApiUrl, getVhtv2Channels with VhtvChannel, and getVhtvConfig.

The other player activities are moving to one vocabulary. The posting client becomes a plain HttpClient whose request takes the same url, method and parameter list. ApiResponse exposes its body through getData, ads hinge on isVip, and the preferences expose getChangeContentUrl. This screen has to follow, or it breaks the build. I want the same mapping here and not a local adapter that keeps the old names alive. A shim would leave two ways to post and read responses, while the sibling activities already use the direct form.

The mapping is mostly one to one. postClient becomes an HttpClient built with no arguments, and each send becomes request. Every getContent becomes getData, and the code-100 checks stay as they are. The ad flag comes from isVip, and a null config still leaves adsDisabled false, so ads still show. The package name comes from getUserProfile, typed as AppUpdate. It still falls back to the activity's own package when that is null, and I update the javadoc wording to match. The Hplus path reads getPlayerSettings, which still yields HplusLinks, so the api-url and page-url guards stay the same. TV101 reads getProgramItems as ChannelInfo, TalkTV reads getLinkTalktv, and VHTV1 takes a Credentials object from getCredentials for its user agent and pattern.

Two spots change meaning rather than just a name, so they need care. The VHTV2 lookup now walks Channel2 items from getCategoryItems and matches on getKey instead of getName. I need to confirm that key carries the same identifier that channel strings in the link list use. Otherwise every lookup falls through. The "http" sentinel for streams under 5 characters stays. The "watching" title now joins getTeam1 and getTeam2 where it joined name and description. That suits a live match item, but I should check that both are filled for plain channels, or the title reads " - ".

Dropping the activity argument from the client is the other risk. HttpRequester took the activity, and I am not sure what it used it for. It may have added headers, a user agent or a connectivity check. I should look before assuming HttpClient gives the same behaviour. I also need to check that the cancel path that disconnects postClient still compiles against HttpClient. The HttpRequester import goes, along with VhtvChannel, VhtvConfig and AppInfo, replaced by Channel2, Credentials and AppUpdate.

A test should pin down several behaviours. A response with code 100 and a non-blank body is played. A non-100 code or a blank body advances to the next server. Ads stay on when the config is missing and go off for a VIP config. The package name falls back when no profile exists. The VHTV2 match is case-insensitive on the key and returns "http" for a too-short url. Above all, the class must compile alongside the updated sibling activities.